Deciding whether an id is a whole entry of a comma-separated id list (deleteIds, removeIds, rights and the like) is written out by hand in many adapters and activities, in two different styles. We want one shared rule so every screen treats these lists the same way: "2" must not match "12,34", while "12" and "34" must. That keeps filtering from drifting apart as screens are added or edited.

In DocumentsAdapter the filter splits on commas and asks Arrays.asList whether the list contains the value. It does this for the "110101" right on the EDRootFragment page, and again for ids, matched by getOriginalId() when that is set and by getId() otherwise. ShareNodeAdapter and RecycleBinAdapter use the same split form. ShareRootAdater, CirculationAdapter, ContactAdapter, OtherShareNodeAdapter, SelectManagerAdapter, MyEnterpriseAdapter and CirculationDetailActivity instead wrap both sides in commas and use a substring check. Both give whole-id matching, but the copies are easy to get subtly wrong. I will add a small utility that keeps the split-and-contains form, since it is already used here and states the intent directly. Then I will route every call site through it and drop the unused Arrays imports. In this file the behaviour stays exactly as it was.

The two forms differ at the edges. With a null list, the wrapped form quietly builds ",null," and does not throw, while split throws. So the callers that switch from the wrapped form need a look to confirm their list can never be null. SelectManagerAdapter already guards with TextUtils.isEmpty, and the DocumentsAdapter comment assumes getRights() is not null. Empty entries such as "12,,34" and a trailing comma may also behave differently. Tests should pin that "2" is not in "12,34", that "12" and "34" are, that a single-entry list works, and that a null list throws.